When a customer taps Pay on the open check and the payment call to the server fails, for example because the server cannot be reached, the screen does nothing. No message appears and no success screen opens, so the customer cannot tell whether they were charged or whether they should try again. A failed payment should show an error alert on the check screen and keep the user there. This needs a test that covers the failure path. The existing happy-path payment test should stay readable as more payment scenarios are added.

In `PBMOpenCheckActivity`, the payment runs in a background task. Inside it, `AppUtil.sPxAPI.payCheck` is called with the check total plus tender and tip totals, and the manual tip goes as a separate argument. Any exception is logged and `response` stays null. `onPostExecute` only handles a non-null response. That path either moves on or calls `showAlertErrorDialog` with the server's `errorMessage`. When `response` is null it falls through silently. The code comment even says so: a failure leaves response null and onPostExecute shows nothing. That explains the dead tap when the server is down.

The smallest fix is an else branch on the null check that calls `showAlertErrorDialog(getString(R.string.error_dialog_title))`. I could carry the exception's message forward into the dialog instead. But that would mean changing how the background task stores its failure, and an exception text is not something to show a customer. A generic "Error" uses the dialog helper already in place and matches how other server errors are shown. I also update the comment in the try block so it no longer claims nothing is shown.

For the test, I want a case where the check is opened against the test server, the server is then stopped, and Pay is tapped. It should assert that an alert with the body "Error" appears and that no activity was started. The second assertion matters because the failure path must not fall into the success screen. I'm relying on the string resource resolving to "Error". That is probably right, but it is worth confirming against the resources. The dialog shows up asynchronously after the background task finishes. So the test has to wait with `LocationsListTest.waitFor` until the latest `ShadowDialog` is showing and its `R.id.body` text matches, and only then assert. The alert lookup has to tolerate no dialog, a dismissed dialog, or a dialog without that body view, and return null in those cases instead of crashing.

The existing full-payment test has inline sequences that a second payment scenario would otherwise duplicate. I want to pull them into small helpers. One opens the check and waits until the subtotal text is non-empty. Another goes through the tip screen by tapping Add Tip, pausing the check, building `PBMTipActivity` from the started intent, typing the amount, and pressing continue. It asserts the tip activity is finishing, then resumes and waits for the "$"-prefixed amount. A third taps Pay and returns the next started intent once one appears. The happy-path test then calls these helpers and keeps its own assertions, such as the "$3.00" tip value and the success activity's class name.

One caveat is that the tip helper only waits for the displayed value. The calling test keeps the explicit equality assertion, so a timeout still fails with a clear message. In the failure test, stopping `world.server` after the check has loaded matters. If it were stopped earlier, the open check itself would not load, and the test would be exercising a different failure.

What the test should pin down is this: when the server fails, the check screen shows the error alert and does not navigate anywhere. Success behavior, covered by the existing test, should not change.